When a PLAY arrives for a playlist that has not loaded yet, and the playlist manager then expands that playlist instead of loading it, the waiting PLAY never starts. Playback should begin on the expanded list in the same way it does for a loaded one.

Right now `onPlaylistExpanded` in AudioService is an empty method. All four playlist managers call it with the list as it was before expanding (`basePlaylist`, `oldPlaylist`, `currentPlaylist`, or `playlist` in Audio598624), and that list holds no tracks. So a PLAY parked in `pendingPlaylistId` and `pendingIndex` is only picked up by `onPlaylistLoaded` or by `setPlaylist` from the screen. With no screen present, the PLAY just waits. I could rely on the screen's `setPlaylist`, but that ties playback to an activity being alive. The simpler fix is to have the managers pass the expanded list and forward it to `onPlaylistLoaded`. That path already matches the list against the pending id and plays it.

This method runs on the manager's worker thread. `onPlaylistLoaded` probably copes with that because loads arrive the same way, but I still need to check it. Each manager's call site has to change to pass the expanded list, and the comments there need to match. The test should queue a PLAY for track index 1 for each manager, then run EXPAND, and check that playback starts on that track.